The list row model in CustomAdapter is named as if it holds an app's name and version: a getName/getVersion pair and constructor parameters called name and version. Callers actually fill it with a headline and a category line. The names should describe the row's main and sub lines, so readers stop assuming it is app metadata.

Today the DataModel nested in CustomAdapter stores two fixed strings in mainText and subText. Its constructor takes them as name and version, and they are read back through getName and getVersion. onBindViewHolder puts getName into tvMainText and getVersion into tvSubText. The fields are already named for the row lines, but the public surface is not. Callers such as TestingCustomLiveTv pass a news headline and "Politics Desk ", which is neither a name nor a version. I will rename the accessors to getMainText and getSubText and the constructor parameters to mainText and subText, so they match the fields and the two TextViews.

Because the parameters will now shadow the fields, the assignments need this.mainText and this.subText. Without that, the fields would stay null. The class still has no setters, and the constructor's comment and Javadoc need updating to match. The accessor names are public, so every caller of getName or getVersion on DataModel has to be found and updated, probably only the adapter itself. Constructor callers need no change. A small test should build a DataModel and check that each getter returns the value passed in the matching position.